Image loading calls across the app use a mix of builder styles and package locations for the image request types. Different screens import sources, placeholders and targets from different packages, with differently named builder methods. This makes the loader hard to use consistently. Every caller, including the advertisement image view holder, should move onto the one unified image-loading API.

Right now AdvertisementImageViewHolder builds its request with ImageRequest.Builder(). It chains imageSource, placeholderSource and callback, and passes an ImageCallbacks.ImageViewTarget. It imports ImageCallbacks, ImageSource and PlaceholderSource from app.imageloading.params. Other callers have drifted: some import from app.imagerequest, imagesource or imagemodel, use ImageTarget, or call ImageRequestBuilder2. So call sites use several different spellings for the same operation. I am settling on one form: the model types live in app.imageloading.model, and requests are built with ImageRequest.ImageRequestBuilder(). Its chain is setImageSource, setPlaceholderSource and setLoadInto, with the target made by ImageCallbacks.ImageViewTargetBuilder.

For this holder the change is purely mechanical. It is the same URL, the same placeholderDrawable wrapped in PlaceholderSource.DrawableSource, and the same ImageView. The other adapters and the blur-hash extension need the same rewrite. Elsewhere, FromDrawable becomes DrawableSource and ErrorSource moves into the model package. It is probably worth searching the project for any leftover imports from the old packages. A test should check that the built request still carries the advertisement URL, the placeholder drawable and the ivAdvertisementImage target.